When I rename a genre in the tag editor, the Genres tab keeps showing the old name. Renaming an artist or album makes those tabs update, but the genre list stays as it was. The new name only shows after the app restarts or the library is loaded again. The genre list should follow MediaStore: after a genre is renamed, or MediaStore's genres change in some other way, every screen showing genres should get the fresh list without the user doing anything.

Right now `MusicRepository.getGenres()` builds a query on `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` and returns `MediaQueryLoader.load(...)`. It reads the genre IDs and names once and never reads them again. The song list is reloaded when MediaStore's audio changes, but genres live under their own URI, so a rename through the tagger probably never triggers a new read. Subscribers keep the stale names.

My plan is to make `getGenres()` an Observable that registers a `ContentObserver` on the genres URI, with descendants included. It emits once right away and again on every `onChange`. Each emission is mapped to a synchronous `MediaQueryHelper.queryList` with the same projection, sort and mapper to `Album2`. `setCancellable` unregisters the observer, so it lives only as long as there is a subscriber. I am not folding genres into the cached song-list reload. Genres come from a separate table and have their own change notifications, so watching that URI directly is simpler. It also does not depend on audio changes happening to fire. The observer gets a null handler, so `onChange` runs on whatever thread the resolver delivers on. Callers should keep their own subscribeOn/observeOn. Whether a burst of notifications needs debouncing is worth a look, but a few duplicate reads should do no harm. Callers that use `blockingFirst()` still get the first list and then dispose.

A test should open the Genres tab, rename a genre through `TaggerDialog`, and wait until the new name appears on screen and the old one is gone. It should do the same for artist and album renames, so all three lists are covered together. The class doc needs a line saying genres are read again when MediaStore's genres change.